The popular-users bottom sheet (the ObvaTor drawer) cannot get its dependencies or its view model from the app's dependency graph today. The fragment never gets injected, and its view model cannot be built through the shared view-model factory. The drawer has to be wired into the app component so it can open and show its counts and images.

The central factory class keeps two registries. One is the list of injector interfaces the app component extends. The other is a string-keyed map of ViewModel bindings used by the factory. The ObvaTor drawer is in neither. Its new Hilt-style base class casts the component to ObvaTorInjector and calls injectObvaTor once on attach, so that cast would probably fail unless the component implements the interface. I'm adding obvator.ObvaTorInjector to the component's injector list next to the other fragment injectors. I'm also adding a @Binds @IntoMap entry keyed by the fully qualified name com.zentafen.android.presentation.obvator.ObvaTorViewModel, following the pattern of its neighbours. I'm not writing a hand-rolled factory.

The key string has to match exactly what the factory looks up, probably the class name, so a typo there would only show up at runtime. For the binding to compile, the view model needs an @Inject constructor, and its calls into RecordInterstitialEvent, EventTracker and the theme APIs have to line up with their real signatures. That work happens in the other files. A test should open the bottom sheet and check that it gets injected and that its view model resolves from the map.